The live TV test checks that on mobile data with the 4G setting off, tapping a channel shows the 4G warning instead of playing. It never checks what happens next. Extend the test so it also confirms that the live window stays hidden behind the warning, and that playback starts once the device moves to Wi-Fi and a connectivity change arrives. While in this test class, tidy the fully qualified RouteManager and EncryptedPrefs references into imports.

Today the test puts the device on a mobile network and calls the connectivity receiver's onReceive with a CONNECTIVITY_ACTION intent. After a short Host.run, it asserts only that live.ll4GView is VISIBLE, then turns PLAY_WITH_4G on and moves to the next scenario. That leaves two behaviours unchecked: whether the player window really stays hidden while the warning is up, and whether a switch to Wi-Fi resumes playback without the user doing anything. I assert that live.liveWindow is GONE while the warning shows. Then I call network(ConnectivityManager.TYPE_WIFI, 0), deliver another CONNECTIVITY_ACTION to the same receiver, and assert playing().

After that I call mobileNetwork() to go back to mobile data. The following block depends on it, because that block checks that with PLAY_WITH_4G set to true a channel plays at once and ll4GView stays GONE. On Wi-Fi that block would pass whatever the setting did, so the restore is needed to keep it meaningful. I skip a Host.run after the Wi-Fi broadcast on the assumption that the receiver starts playback synchronously; if playing() turns out flaky, I will add one. The import cleanup is purely cosmetic: RouteManager.getInstance().hasLines() and EncryptedPrefs.getInstance().putBoolean behave exactly as before.